The repository interface called ServerStateRepository, its fetchServerState method and the ServerStateUseCase that uses it are misnamed. They really fetch property items from PropertyApi.getPropertyItems, not server state. The names should say what the code does, so readers and callers are not misled.

Today RepositoryFactory answers a request for ServerStateRepository with a PropertyRepository. That repository's fetchServerState just returns propertyApi.getPropertyItems(). The use case then keeps the first parsed item in GiftCache's property cache. Nothing here deals with server state, so the name is the whole problem. The behaviour is fine, and I only want to rename it. I am renaming the interface to PropertyItemRepository, the method to fetchPropertyItems and the use case to PropertyItemsUseCase. That is better than adding a second interface alongside the old one, which would leave two names for the same thing.

In the factory this means swapping the import and the isAssignableFrom check. The mapping to PropertyRepository does not change. The interface file itself, PropertyRepository, the use case class and its callers in PushPresenter and MainPresenter all have to move together. Any other lookup of ServerStateRepository through the factory still needs a search. A test should check that asking the factory for PropertyItemRepository still returns a PropertyRepository.